Each time the certification result check runs again on the product certification screen, the result handling fires several times. This causes repeated screen switches and duplicate reactions. Every check should still re-query the result, but each result should be handled only once, no matter how often the check is triggered.

Right now `renzhengResult()` calls `vm.getCheck()` and then registers a new observer on `vm.certifyCheckResult` with `this` as owner. That happens on every call. The LiveData keeps every earlier observer while the activity lives, so the second call leaves two observers, the third leaves three, and so on. When a result arrives, each observer runs `viewShow3()` or its other branch again. A newly attached observer also probably gets the last cached value at once, which is another way duplicates slip in.

I'll keep the `getCheck()` call unconditional so every trigger still re-queries. A private boolean, `checkObserved`, will guard the observe call so it registers only the first time. I could move the observe into onCreate, but keeping it beside the fetch is the smaller change. A test should call `renzhengResult()` twice, post one result, and assert the handler runs once.